The remix editor misbehaves over a session. The playback progress ticker should keep running while the editor is open, because each tick reads the player's position. Closing the editor also leaves the preview player's playback thread alive. We want the ticker to survive repeated ticks and closing the editor to release the preview player fully, so no threads leak.

In RemixEditorFragment the progress ticker is Observable.interval(0, 20 ms) with subscribeOn(mainThread). subscribeOn does not move interval's emissions: they still arrive on the computation scheduler. So the map that reads player?.currentPosition runs off the main thread, and that probably fails after a few ticks and ends the stream, leaving progressDisposable disposed. Adding observeOn(AndroidSchedulers.mainThread()) before startWith and map puts each read back on the main thread. Dispatching each read by hand with the handler would also work but would not fit the Rx chain. The teardown that already disposes progressDisposable and releases player never releases previewPlayer, so its playback looper thread keeps running. I'll add previewPlayer?.release() next to the player release.

The test in EditorSessionTest opens a stored remix and sleeps 100 ms so several 20 ms ticks fire. After settle(), it reads progressDisposable by reflection and checks it is still not disposed. Then it takes the preview player's playback looper thread, drives the controller through pause, stop and destroy, joins the thread for up to 1000 ms, and asserts it is no longer alive.